The device-identifier helper in Util, like a few other spots in the codebase, stores a value in a variable only to return it on the next line. This adds noise and trips the linter's redundant-local warning. The early returns should hand back the value directly, with no change in behaviour.

The helper returns ANDROID_ID from Q onward. It does so by first putting it in a local called uuid and then returning that local. Below Q, when READ_PHONE_STATE is not granted, it assigns Build.SERIAL to uid and then returns uid. Neither step adds anything, so I want both branches to return the expression directly. The same pattern shows up when DataManager builds the picture URL and in the newInstance of ReadEvaluateFragment, so I fold those into plain assignments or returns too.

The one point that needs care is uid. The uuid local is plainly throwaway. But uid is declared outside these lines, and it may be a field or a variable used later in the method. If anything reads uid after this early return, skipping the assignment would change behaviour, so I still need to check that. The result should be identical: the ANDROID_ID string on Q and later, and Build.SERIAL when the permission is missing. A test could pin both paths down.